The XMI rule-registration code still calls its shared digester through the old name `Digester2`, which no longer fits the codebase's naming. The generalization presentation rules should use `SharedDigester`, in step with the other presentation and model rule classes. The registered rules themselves should not change.

Right now `registerRules` in the generalization presentation handler registers an object-create rule for "!*/GeneralizationPresentation" through the static `Digester2.addObjectCreate`. The class loaded from "JP.co.obnevio.caddies.jomt.jmodel.GeneralizationPresentation" is cached in `generalizationPresentationClass` on first use. The shared digester is being renamed to `SharedDigester` across the rule classes. The usage, junction point, stub state, object flow state, simple state, submachine state, multiplicity and activity diagram rules all move together, so this call has to follow or it will stop compiling.

This is only a rename. I keep the same pattern, the same lazy class caching and the same order of the following `addCommonRules` calls, so behaviour stays the same. Further classes still calling `Digester2` probably exist, and I need to search for them. A useful test parses an XMI fragment containing a GeneralizationPresentation element and checks that a GeneralizationPresentation instance is created.